The Capacitor calendar plugin bridge reads and writes the device calendar without first asking the user for calendar permission. Creating an event should ask for write access, and listing events should ask for read access. If the user denies, the JavaScript caller should get a clear rejection saying calendar permission was denied, and the call should not fail later or return nothing. A later call should ask again and succeed once access is granted. This matters because Android requires these runtime permissions, and the web app needs a reliable answer either way.

Today the CapacitorCalendar handling for createEvent and listEventsInRange goes straight to the calendar provider. Nothing checks READ_CALENDAR or WRITE_CALENDAR at runtime. WebViewActivity already has whenAllowed(permission, allowed, denied). It runs on the UI thread, asks through askPermission if needed, and then runs either the allowed or the denied branch. The location code probably relies on it the same way. The calendar handlers live elsewhere, so I need to make whenAllowed public so they can call it. Writing my own permission request in the plugin would duplicate the answer plumbing the activity already keeps in permissionAnswers, so I am reusing whenAllowed.

createEvent should ask for WRITE_CALENDAR, and listEventsInRange should ask for READ_CALENDAR. The denied branch must reject the Capacitor callback with a message containing "Calendar permission was denied". That way the page's promise settles and does not hang. The allowed branch does the existing work, but it runs on the UI thread once permission is granted. I probably need to check whether the provider query should stay off the UI thread. A denial must not be remembered: the next call asks again. This is what lets a later listing succeed.

The test should pin down the whole sequence. A plugin thread posts the call, then a permission request appears. I wait until permissionAnswers is non-empty and check that the last requested permission is the expected one. Then I answer, and only after that read the Capacitor answer. For createEvent it is WRITE_CALENDAR, granted, and the event has its all-day UTC times. For listEventsInRange, a first call is denied and returns the rejection message. A second call is granted and returns the recurring event data.